The storage-permission rationale dialog, and other custom dialogs in the app, ask for their window features with a bare magic number. The code works, but a reader can only learn what the number means from a nearby comment. The calls should name the no-title feature so they are readable and easy to maintain.

In AnimalFaceChanger, when shouldShowRequestPermissionRationale is true for read or write external storage, the code builds a Dialog and calls requestWindowFeature(1) before setContentView with permissions_dialog. The literal 1 is Window.FEATURE_NO_TITLE, and a comment says so. The behaviour is fine. The problem is readability, and the fact that only the comment stops someone from reading it as an arbitrary flag. The same pattern appears in FaceChangerActivity_t's rationale dialog and in SaveConfirmDialog's onCreate, so I'll fix all three together.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I'm using the framework constant instead of a local one because it is the documented name and its value is the same, so the dialog still shows no title bar. The call still comes before setContentView, which is required. Now that the constant is self-describing, the comment is redundant, and I'll probably trim it later. Nothing changes at runtime, so a test only needs to confirm that the rationale dialog still opens without a title bar.